Hardware keys should always reach the canvas that is actually running. Today the activity forwards them to a canvas reference of its own, recorded when it is shown. That copy can drift from the live canvas, and then key presses are lost or go to the wrong view.

Right now the activity keeps a private `canvas` field that it fills in `setCanvas`, which ViewManager calls when it shows a canvas. `onKeyDown` checks that field for null and checks the key code against `KeyMap.normalKeyMap.length`. If either check fails, the key goes to `super.onKeyDown`. Otherwise it goes to the canvas and the input queue. `Bridge` also keeps a canvas, the `BufferedCanvasView` that announces itself through `register`. So two places record "the canvas", and only one of them is set through the bridge. I want `Bridge` to be the single source. `onKeyDown` will read `Bridge.getCanvas()` each time a key arrives, and the activity field goes away. `setCanvas` still calls `onShown()`, so showing a canvas still starts it.

For the activity to call `getCanvas()`, it has to become public, and the comment on `register` should say that the canvas is kept so the activity can pass it hardware keys. The local variable is now a `BufferedCanvasView`. I still need to check that the key methods `onKeyDown` calls exist on that type. Before any canvas has registered, `getCanvas()` returns null and the key falls through to `super`, as it does today. A test should cover three things. A key pressed before registration goes to `super`. A key pressed after registration reaches the registered canvas and `InputQueue`. A key code at or above the table length is still passed on.